The personal details and booking screen has several small bugs that together make checkout unreliable. Guest phone numbers from countries other than Thailand are prefilled wrongly, and the seat lock always reserves one adult and no children. After a successful OTP check the dialog stays open, and restarting the countdown stacks timers. Card prefix checks for vouchers accept the wrong cards. A failed validation can block later attempts, and a rejected voucher code stays attached to the request. Fractional delivery fees crash the screen. Redeeming points duplicates the voucher list, and a timer keeps running after the view is gone. Please fix them.

I start with the guest phone prefill. Today it strips everything except digits and dots, then drops the first two characters and prefixes "0". That only works when the calling code has exactly two digits, as "66" does. A one-digit or three-digit code gives a broken local number. The country picker already knows how to read a full number, so I hand it the digits with setFullNumber and then read back getSelectedCountryCode. I strip that code only if the digits actually start with it. Otherwise I keep the whole string, so a number the picker cannot place is not cut short. The existing "0" prefix and the length check on the raw string stay as they are, and I update the comment to match.

createLockSeat builds its TempReservation with a hardcoded 1 and 0, so every seat lock claims one adult and no children whatever the user picked. Passing adultCount and kidCount is the obvious fix, and I don't need any other path here. I should still check that those fields are set before createLockSeat can run.

Three fixes are about timers and dialogs. In the OTP verify callback, only the failure branch dismisses the dialog. On success, requestBooking runs while the dialog is still open, so I dismiss it first. countDownOtp replaces runnableOtp without removing the one already posted, so a resend leaves two runnables ticking against the same views. I remove the old callback before creating the new one. Inside the runnable I remove `this` rather than the field, so it always stops itself even if the field has already been reassigned. Separately, the teardown that unregisters EventBus leaves the general handler's runnable posted. That runnable probably touches bound views, so I remove it there too.

The voucher card-prefix checks use contains, which the old comment itself says passes when the prefix appears anywhere in the digits. A card prefix is a leading match, so startsWith is the right test in both branches. An empty entry still fails against any non-empty requiredPrefix. The guard flag isChecking is probably set before validation, but the email, format and short-number failures return without clearing it. Later taps then look like a check in progress, so I reset it in each of those branches. On voucher failure the code resets the entry and payment types but leaves the rejected code in vouchersRequest. Later prefix and payment checks test vouchersRequest.contains(voucher), so I remove the pending code before clearing voucher. The existing chips and earlier codes stay untouched.

The zero-payment checks in three places call Integer.parseInt on the delivery fee. A value like "0.0" throws there. Double.parseDouble accepts both integer and decimal strings, and comparing the result to 0 keeps the same meaning. A non-numeric string still throws, and the nearby comment needs to say parseDouble now. After a successful redeem the code calls getMyVoucherList again. That call probably appends pages, so the list fills with duplicates. I clear voucherItems, notify voucherAdapter, and reset page to 1 before reloading.

Tests should cover several cases. Prefill with "+66812345678" gives "0812345678", and a number with a code of a different length is stripped correctly. The lock request carries the chosen adult and kid counts. A prefix check accepts a card starting with the prefix and rejects one that only contains it. A fee of "0.00" counts as zero without crashing. A failed voucher leaves vouchersRequest without that code. A redeem leaves the voucher list with no duplicates, and a second countdown start leaves only one runnable active.